When the upload test in the speed tester is interrupted or times out, its worker threads keep running and the connection stays open. Only the list of references is dropped. A failed or stalled upload should shut down its threads and the connection before the error reaches the caller. Otherwise they leak across repeated tests.

Right now the upload test waits on doneLatch for up to SpeedTestConfig.uploadTimeout seconds. Afterwards it only calls threads.clear(). That drops our references, but the upload threads carry on sending. If the await is interrupted, we throw SpeedTestException(4, "TestUpload failed.") without touching the threads or the connection at all. On timeout we throw "TestUpload timed out." and leave the socket open. I'll swap the clear for a call that actually closes the threads, and make that call on both the normal path and the interrupt path. On the interrupt and timeout paths I'll also call disconnect().

I'm keeping the disconnect off the success path and off the stored-error path. Whether the error path should also disconnect still needs a look. The download test gets the same treatment with stopThreads(), so the two stay consistent. A test should check that after an interrupt or a timeout no upload threads are still alive and the connection is closed. It should also check that a successful run leaves the connection usable.